Activity recognition can't start on Android 12 and later. The PendingIntent used for activity transition updates is created without a mutability flag, and those OS versions reject that. Transition tracking needs to work on Android 12+ devices. Older versions should keep behaving exactly as they do now.

Right now ActivityRecognitionManager keeps pendingIntentFlags set to only PendingIntent.FLAG_UPDATE_CURRENT. Its own doc comment already notes that neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set, and that Android 12 and later require one. So building the pendingIntent probably fails on those devices, and transition updates never reach ActivityRecognitionBroadCast.

I have to pick between mutable and immutable. Play Services writes the transition results into the intent it delivers, so the intent has to accept extras. That rules out FLAG_IMMUTABLE, and I'll add FLAG_MUTABLE. The constant only exists from API 31, so I'll gate it on Build.VERSION.SDK_INT >= Build.VERSION_CODES.S. Below that I keep FLAG_UPDATE_CURRENT alone, so pre-12 behaviour doesn't change. I'll update the doc comment to say why the flag is mutable. The only new import is android.os.Build. A test should check that on SDK 31+ the flags include both FLAG_UPDATE_CURRENT and FLAG_MUTABLE, and that on lower SDKs only FLAG_UPDATE_CURRENT is set.